When writing or reading an XML model file fails partway, for example on a validation or marshalling error, the file writer or reader is never closed. The handle leaks and buffered output may never be flushed. Both paths should always close the file, whether the operation succeeds or throws.

Today writeXmlModel opens a FileWriter, calls writeXml, then calls close. readXml opens a FileReader, calls readXML into a local, closes, and returns. If writeXml throws, or readXML throws ValidationException or MarshalException, the close call is skipped. The stream stays open until garbage collection. On some platforms that keeps the file locked, and a writer's buffered content is left unflushed. I'll wrap each call in try/finally so close runs on every exit. In readXml I can return the result straight from inside the try and drop the temporary.

One edge case: if close itself throws after an earlier exception, the close exception replaces the original one. I'm accepting that because it matches the plain try/finally style without adding suppression handling. Nothing else needs to change, and the method signatures stay the same. A test should make marshalling or unmarshalling fail and then check that the stream passed in has been closed, with the original exception still propagating.